When a background music search request fails, the search screen stays stuck. The input field and search button remain disabled and the list still shows only the loading row. Failure should give control back to the user, so they can retry, and the list should show the empty placeholder.

Right now the search handler hides the keyboard and disables mEdtSearch and mBtnSearch. It then clears mAdapter, puts it into the loading state and fires the request. Only the success path inside the ActivityObserver turns the controls back on. If searchMusic errors, nothing resets anything, so the user is locked out until they leave the screen. I need the error path to undo everything the pre-request setup did. That means re-enabling both controls, clearing the adapter, setting loading to false and adding the EmptyHolder bean with the music drawable, the same empty state the screen probably uses for no results.

I could override an error callback on ActivityObserver, but I'm not sure what that base class does on error, probably showing a toast. Overriding it could lose that behaviour. A doOnError placed after observeOn(AndroidSchedulers.mainThread()) keeps the observer as it is and runs the reset on the main thread, where the views must be touched. The comment about unlocking should now say that both success and failure unlock the input. A test should make searchMusic emit an error and check that the controls are enabled, loading is false, and the list holds just the empty row.